PinLockTest runs Robolectric in native graphics mode even though it only checks PIN lockout timing and never uses rendering. That adds setup cost and a needless dependency on native graphics support. It should run under Robolectric's default graphics mode and still pass.

PinLockTest is annotated with GraphicsMode set to NATIVE. It also has a Config that instruments com.zoho.authentication so the library's System.currentTimeMillis() calls read Robolectric's clock. From its description, the test is about wrong-PIN lockouts, each lockout being twice as long as the last, and a correct PIN resetting the count. That is clock and state logic. It likely does not need real bitmap or canvas rendering, so native graphics probably only adds startup work and platform requirements for no benefit. I remove the GraphicsMode annotation and its import and let the test use the default mode.

The Config annotation and its comment must stay. Timing only works because the library package is instrumented. I still need to check the test body for any drawing, pixel or screenshot assertions that would behave differently under legacy graphics. The test should then pin down the same lockout timings and the reset after a correct PIN as before.